The beout state store does not build against the kotlinx.serialization and Kotlin standard library APIs the project actually uses. The probabilities map is read and written through format, serializer, exception and empty-map names that do not resolve, and the write path reads a field that ClientBeOutState does not have. The store should compile and should keep its current behaviour. Probabilities are stored as JSON under the existing key. A missing or undecodable value must still read back as an empty map rather than failing the whole state read.

Right now getState reads the probabilities string and decodes it with a nullable map serializer built from StringValueSerializer and something called ProbabilitySerializer. It goes through a `JsonFormat` held by preferencesStore. It catches TariffArgumentException and falls back to `Alignment.EMPTY`. None of those names fit what is really there. preferencesStore.json is a kotlinx `Json`. The map values are plain doubles, and the empty fallback should simply be the standard empty map. The write path has the same problem. It encodes `clientBeOutState.probabilities`, but the map on ClientBeOutState is probably the `detectors` field, which I still need to confirm against that class.

I'll use kotlinx directly. That means `Json`, `BuiltinSerializersKt.getNullable`, and `DoubleSerializer` for the values, with MapSerializer2 and StringValueSerializer kept as they are. I'm not adding another wrapper layer. The catch matters most. The comment promises that an undecodable string gives an empty map. kotlinx reports decode failures as SerializationException, which as far as I know extends IllegalArgumentException, so catching IllegalArgumentException keeps that promise. A catch on an unrelated exception type would let a corrupt stored value crash the read.

Related files are being fixed the same way, with unresolved names swapped for the library's real calls, so I'll check that nothing else still refers to the old serializer names. A test should pin down three things. First, a write followed by getState returns the same probabilities map. Second, a malformed probabilities string reads back as an empty map while the other fields still load. Third, a missing key also yields an empty map.